Several screens (the receiver activity, the contact list and contact detail activities, the transfer home fragment, and others) reach their view model through a property called `viewModel123`. The name is unclear, reads like a leftover, and does not match how the rest of the code refers to the screen's view model. This makes the ad, timer and user-reporting code harder to follow and to keep consistent. Every screen should use one plain, consistent view model name. Ad loading, the interstitial timer, user reporting and socket handling must behave exactly as they do now.

Today each of these screens goes through `viewModel123` for all of its view model work. `doPostUser` calls `postUser(ecpm)`. `duDsq` arms `startRandomTimer`. `onPause` and `onResume` call `pauseTimer` and `resumeTimer`. The ad setup calls `loadAd` with two success callbacks, and both call `changeLoad(1)` through a non-null assertion and then call `doPostUser`. In the receiver activity, the view model is also handed to each `Service` that is built for an accepted socket, inside a `let` on the nullable property. Nothing in this behaviour is wrong. The problem is only the unclear name, which probably comes from the shared `BaseActivity`/`BaseFragment` declaration that these classes inherit. I still need to confirm that in the base classes.

I'm renaming every use to `viewModel` across all affected screens in the same change. Leaving a forwarding alias named `viewModel123` would be less work, but it keeps two names for one object and defeats the purpose. The rename has to cover every subclass at once, including files I'm not editing by hand right now, or the build breaks. A project-wide search for the old name is the check. I'm keeping the call shapes exactly as they are: the safe calls, the `!!` inside the callbacks, and the `let` around `Service`. That way the null handling doesn't change.

One detail needs care. In the receiver activity the ad call runs inside `binding?.apply`, and there the reference is qualified with `this@SDYRJIOReceiverzlActivity`. A generated binding could expose a member with the same name, so I keep that qualification on the renamed property rather than dropping it.

A test or manual check should confirm the following:
- The project compiles with no remaining references to the old name.
- `pauseTimer` and `resumeTimer` stay paired across pause and resume.
- Both `loadAd` success paths still mark the load as 1 and report the ecpm.
- Each `Service` the receiver creates for an accepted connection still gets the same view model instance.